In the content-observing class, the lambdas that combine the movie and series streams name the vote emitted by the votes manager `item`. That name is misleading, because the same scopes also refer to the content's `item` property, such as `movieContent.item`. The code should read plainly that the third value is the user's vote. Behaviour must not change.

In the movie observer, three streams feed the combine lambda: download info, favorite status from `moviesFavoritesManager.observeFavoriteStatusById`, and the vote from `moviesVotesManager.observeVoteById`. The lambda names its third parameter `item` and passes it into `movieContent.item.copy(isFavorite, item)`. The series observer has the same problem. Its combine lambda names the value from `seriesVotesManager.observeVoteById` `item` and passes it to `copyWithEpisodesWatchAndDownloadInfo`. In both places a reader sees `item` right next to `movieContent.item` and `seriesContent.item`. That suggests the content item is being passed into its own copy, which it is not.

The fix is to rename the parameter to `vote` in both lambdas, matching where the value comes from. Lambda parameters are positional, so the rename cannot change which argument the value binds to. The `copy` and `copyWithEpisodesWatchAndDownloadInfo` calls receive exactly the same values as before. I'm not changing their argument order or the types involved. There is no new behaviour to test. The existing tests that check favorite, vote and download state on emitted movie and series content should still pass unchanged, and that is what confirms the rename is purely cosmetic. No other files change alongside this, so there are none to check for the same naming.